The online-user list adapter builds its avatar through a call and argument names that no longer match the avatar view and `UserAvatarBean`. So `OnlineUserAdapter` probably fails to compile. The avatar should show the same picture, gender, live, online and frame state as before, in line with the other screens.

In `OnlineUserAdapter`'s holder, `bind` calls `binding.avatarView.setAvatarBean`. It passes `UserAvatarBean` named arguments `avatarUrl`, `isOnLive`, `liveIconRes` and `headFrame`. Other call sites such as the hongbao holders, the joined-group holder and `SingleGroupAdapter` already call `setAvatar` and are moving to the names `avatar`, `isLiving`, `liveType`, `avatar_frame` and `mystery`. The bean's constructor is probably already on those names. If so, this file's old names no longer resolve. The cause is a mismatch of names only. The values stay the same: the `wdImageUrl()` avatar, the gender check, live state taken from `live_id` not being empty, `live_type ?: 0`, the online status comparison and `avatar_frame`.

I'll rename the method and the four arguments and keep every value expression as it is. I'll keep named arguments rather than switch to positional ones. That keeps each value tied to the right field without relying on parameter order. There is no `mystery` argument here, so I'm counting on the bean to default it, and that is worth checking. A quick check should confirm that a live, online male user with a frame still renders the live badge, online dot and frame.